The activities in this app look up every view with an explicit cast, such as (Button) or (TextView), in front of each findViewById call. These casts add clutter, and the IDE and lint probably flag each one as redundant. The clutter is worst in screens that bind a dozen TextViews in a row. I want every such lookup written without the cast, across all activities. Behaviour must not change: the same views are bound, and the same buttons open the same screens with the same text. The goal is a cleaner build log and code that is easier to read.

Right now Main3Activity calls setContentView(R.layout.activity_main3) and then binds its views. It binds four buttons, button13, button16, button17 and button18, into the fields main13Button through main16Button, and gives each one a click listener that fires a prebuilt Intent. It then fetches eleven TextViews, from ifSyntaxView to ifElseFigureView, and fills them through Html.fromHtml. Every one of these lookups carries a hand-written cast to Button or TextView. The other activities follow the same pattern: MainActivity, Main4, Main7, Main11, Main28, Main29 and Main33, along with others I still need to go through.

These casts exist because findViewById once returned a plain View. The version the project now compiles against is probably the generic form, which infers its return type from the assignment target. That makes each explicit cast redundant, and lint reports it as noise. I still need a look at the compile SDK and the AppCompat dependency to confirm the generic signature is what resolves here. If it is not, removing the casts would break compilation rather than silently change anything.

I am simply dropping the cast rather than doing something bigger. One alternative is to move to view binding or some other binding layer. That would touch layouts and build configuration for what is really a warning cleanup. Another is to suppress the lint check. That hides the warning but leaves the clutter in place. With the casts gone, every call site keeps its shape: the same ids, the same field and local names, and the same order of lookups and listeners. That keeps the change easy to review, even in files like Main4Activity, where the ids deliberately do not follow the local names.

Behaviour is unchanged. With the generic method, the compiler still inserts a checked cast to the target type at the assignment. So a view of the wrong type still fails with a ClassCastException at the same point as before. An id missing from the layout still yields null, and that null still surfaces at the later setText or setOnClickListener call, not at the lookup. The existing comments saying exactly that remain accurate. Fields such as main13Button and startButton are probably declared as Button, and inference takes the type from them. If any field were declared more loosely, inference would just yield that type, and the code using it would still compile against the same declarations. The call order relative to setContentView is untouched.

This is only worth doing if it is done everywhere, so I am sweeping every activity that still uses cast-style lookups, not only those listed above. There is no logic to unit-test. The useful checks are these: a clean build with the redundant-cast warnings gone, and a quick launch of each screen. On that launch, every TextView should show its formatted text, and each button should open the same activity as before. For example, button16 on this screen should still open Main14Activity.